QRActivity has some confusing naming. The click listener's parameter is called p0. The bundle of result extras is called trenId, which suggests a transaction ID when it is really the whole extras bundle. A one-use request variable adds clutter. The code should be tidied for readability without changing behaviour, to match cleanup in the other activities.

In onActivityResult, QRActivity takes data!!.extras!! and stores it in trenId. It then checks trenId.size() != 360 to decide whether to show the success dialog. The name wrongly suggests a single transaction identifier. I'll rename it to extras so the size check reads as what it is. The size comparison against 360 stays exactly as it is. Whether that condition is the right success test is a separate question that probably needs its own look, and I won't touch it here. The anonymous OnClickListener on tv_submit uses the generated p0 name, so I'll rename it to v to match the other listeners being cleaned up.

In updateProfile, the request local only forwards jsonObject.toString() into execute with UPDATE_PROFILE_REQUEST_CODE. I'll inline it, the same way EarningActivity and PlansActivity are handled. All of these edits are renames or inlining, so behaviour should not change. A quick check that the success dialog and the profile update request still fire the same way is enough.